The generated Moshi adapter for `LatestEpisode.LatestEpisodeData` is out of step with the data class. It still refers to an `extractColor` property, both when it builds the object and when it writes it back out. The data class probably calls that field `backgroundColor`.

The adapter is also declared against the raw `yt7` type. Its typed fields and `toJson` lose their element types, so `toJson` takes `Any?` and has to cast.

The adapter should compile against the real property name and be properly typed. The JSON format must not change: `"background_color"` still reads into and writes from the color field.

Right now `LatestEpisode_LatestEpisodeDataJsonAdapter` extends a bare `yt7()`. Every delegate adapter field is typed as plain `yt7`, and `toJson` accepts `Any?` and then casts `value_` to `LatestEpisode.LatestEpisodeData?`.

The color handling reads the `"background_color"` key into a local `backgroundColor`. It then passes that value as `extractColor = backgroundColor` to the constructor and serialises `value_.extractColor`. The color adapter is registered under the name `"extractColor"`, and the class comment says the key fills `extractColor`. I expect the data class names the field `backgroundColor`, so these references no longer resolve. I should confirm that in the data class before editing.

The root cause is a property rename the adapter never followed. Together with that, the missing type arguments hide mismatches that the compiler would otherwise catch. I could rename the data class field back to `extractColor`, but that would spread the old name to every caller. The adapter is the generated piece that is supposed to follow the model, so I keep the model as it is. I rename the constructor argument, the `toJson` read, the adapter's property-name argument and the doc comment to `backgroundColor`.

I also parameterise the supertype as `yt7<LatestEpisode.LatestEpisodeData>`. Each field gets its concrete type: `Long`, `Int`, `String`, `String?` and `ExtractColor?`. With that, `toJson` can take `LatestEpisode.LatestEpisodeData?` directly, and the manual cast goes away. Keeping the raw type with the cast would still compile once the names are fixed, but it would leave exactly this class of drift unchecked.

Some things must not change. The options list keeps its order and still includes `"background_color"`, so the case numbers in `fromJson` stay aligned. The written key is still `"background_color"`. A null `value_` still throws the same NullPointerException message asking for `.nullSafe()`.

The reflective constructor path depends on the parameter types following property order and ending with the mask `Int`. Renaming the property does not change those types, but I should check that the cached `Constructor` lookup still matches the data class signature. The `"backgroundColor"` name passed to `moshi.adapter` is probably used only for diagnostics, so it has no effect on the wire format.

A test should round-trip a JSON object that contains `"background_color"` and check that the decoded instance's `backgroundColor` carries the value. It should also check that `toJson` emits it under `"background_color"`. It needs cases for an absent and an explicitly null color, and a case where `episode_uri` is missing, which should still raise the missing-property error naming `episodeUri` and `episode_uri`.